When the mail folder list is replaced, the cached Sent and Spam folder references can still point at the old account's folders. Separately, `getFolders()` can return an empty or null list, or even crash, when the in-memory list is empty or the saved folder setting is missing. Folder lookups should reflect the current folders, and folder retrieval should fall back to saved settings reliably.

In the method that takes a new folder list, I reset `mInBox`, `mDraftsBox` and `mDeleteBox` to null, then assign `mAllFolders` and call `setMailFolder(folders)`. `mSendBox` and `mSpamBox` are never cleared. If the new list lacks a sent or spam folder, the old references probably survive and point at stale folders. So I null those two alongside the others before `setMailFolder` repopulates them.

In `getFolders()`, the fallback to `SpUtil.getEmailFolderSetting()` only runs when `mAllFolders` is null. An empty list skips the saved setting entirely. Also, if the saved setting is null, dereferencing `list.mailFolderViewModelList` throws. I'll also trigger the fallback on an empty list, and only assign when both the setting and its inner list are non-null. Otherwise the current value is kept, which can still be null or empty, so callers should probably be checked for that. Tests should cover an empty in-memory list loading from the saved setting, a null setting not crashing, and resetting folders clearing the sent and spam references.